Several activities start the notification service using hand-typed intent strings, and these mix package prefixes: the extra key uses a "codedelaroute" prefix while the actions use "bac". If a caller's literal and the service's expected value differ, notification updates are silently dropped. Callers should share one definition with the service.

Right now updateLessonNotification in BacLessonDetailActivity builds an Intent for NotificationService and passes the extra key "com.cyvivik.digischool.codedelaroute.EXTRA_NOTIFICATION_ID" and the action "com.cyvivik.digischool.bac.ACTION_UPDATE_NOTIFICATION" as raw literals. BacQuizDetailActivity repeats the same pair, and BacSplashscreenActivity spells out its own init action by hand. The mismatched prefixes are probably copied over from another app. Any typo, or a later rename on the service side, would make the service ignore the intent without any error at compile time.

Instead of fixing the strings in place, I will reference constants owned by NotificationService: EXTRA_NOTIFICATION_ID, ACTION_UPDATE_NOTIFICATION and ACTION_INIT_FIXED_NOTIFICATIONS. The service then stays the single source of truth. I still need to check that these constants exist with the values the service actually matches on, and that no manifest intent filter depends on the old literals. A test should start each intent and check that the service receives the expected action and notification id.